The fragments that pull dependencies out of the Katana container refer to it through opaque names: the component type is `b_2`, the key factory is `m_2.b`, and the chain is `f()`, then `f(...)`, then `a()`. Nobody reading the voucher bottom sheet or the other fragments can tell what these calls do without digging into the library. I want every call site to use Katana's readable public API for the component, its context, key creation, resolution and the resolved value, so the code is understandable and maintainable. Behaviour must not change.

Today `VouchersBottomSheetFragment` keeps a lazily created `scope` of type `b_2`, built by `VouchersComponents.createComponent()`. The presenter and the two lookups, `ActivityViewModelLookup` and `VoucherViewModelLookup`, each call `f()` on the component, pass `m_2.b(SomeClass::class.java, qualifier)` and `false` to another `f`, and take `.a()` before casting. Reading them together, this is probably the Katana flow: get the component context, resolve a binding by class and qualifier, then unwrap the instance. I don't know why the names are this short. The other fragments that resolve through Katana, such as the employee card scanner, market info and shopping list screens, use the same pattern.

I plan to map the names one to one: `b_2` becomes `Component`, the outer `f()` becomes `context()`, `m_2.b` becomes `Key.of`, the inner `f` becomes `resolve`, and `a()` becomes `value`. In the shopping list file an import of `f` becomes `ComponentContext`, which fits the outer `f()` returning the context. I am keeping the call shape exactly: the same class literal, the same qualifier from `QualifierFactory.create`, the same `false` second argument, and the same cast. I am not wrapping it in a generic helper or an inline reified extension, even though the repetition invites one. A pure rename is easier to review and cannot change which binding or scope is resolved. I also leave the meaning of the `false` flag as it is, without naming or interpreting it.

The edge cases are small. The presenter key uses a `null` qualifier, while the view model lookups use qualifiers built from `VouchersSharedViewModel` and `LoginGuard` with the fragment's `key`, which may itself be null. These must reach `Key.of` unchanged. The `lazy(createScope())` wiring and the companion-object factories keep the same types, only with the readable names. Every file that imports `b_2`, `m_2` or `f` from the katana package has to move at the same time, or the build breaks. I still need to search the whole project for remaining uses, including fully qualified ones like the `org.rewedigital.katana.b_2` in the shopping list fragment.

Compiling is the main check, since nothing should behave differently. A useful test would build the vouchers component and confirm that the presenter resolves to a `BasketVoucherViewModel`. It would also check that both lookups return view models for their qualifiers, so a wrong key mapping shows up as a failed resolution.